The notifications screen, reached from the bell in the calendar's top bar, no longer fits the current base fragment, view bindings and request helper, so it needs to be brought back in line. Beyond that, a refused request is dropped in silence. If loading the list or approving or declining a follow request is refused, the user sees nothing. The screen should show the loaded notifications and let a follow request be answered. When the server refuses either call, the user should see the server's message instead of a screen that quietly does nothing.

Today the fragment extends BaseCalendarFragment over ListContainerBinding. It keeps its screen name in a private field and hands it back through a getScreenName override. It sets up its views in initView, wires the close icon with ClickUtils, and writes the title into toolbar.txtViewTitle. Loading calls viewModel.launchRequest with callback, errorMessage and showLoading, and the callback posts whatever came back straight into viewModel.notifications. errorMessage is an empty lambda. Approval posts the response into approvalResult and does nothing else. So a refused answer either lands in the list LiveData as though it were data or vanishes, and the user never learns why nothing changed.

The structural part follows the pattern the selvitec fragment already uses. screenName is an overridden constructor property and setup happens in onViewReady, so I make the same moves here and drop the getScreenName override. I also move the close click to AppHelper.setOnClickAction. The layout becomes FragmentNotificationBinding, whose toolbar title view is toolbarTxtViewTitle. NotificationsAdapter takes an ArrayList, so the initial list becomes arrayListOf. The request helper now probably takes onSuccess, onError and isLoading, and both calls need those names. The approval payload becomes a hashMapOf<String, Any>, since the map mixes a Long and a Boolean.

For refusals I do not want to fill onError with ad hoc toasts in each call. The repository already has an error notifier, and the userops callback takes a mode plus the view model. On load, I check ApiResults.isSuccess on the response cast to ApiResult. Mode 0 handles a good list and mode 1 routes a refused one to the notifier. On approval I keep posting approvalResult, because the observer relies on it. Only when the answer is not a success do I also invoke the callback in mode 1, so the server's message reaches the user. This keeps the existing approvalResult flow and adds the message on top, rather than replacing it.

There are a few edge cases. The cast to ApiResult assumes both requests return that type; if one does not, the cast throws, so I need to confirm what getNotifications and updateNotificationStatus return. The load is still launched before its observer is attached, which relies on LiveData replaying the last value, as the existing comment says. The close click does nothing once activity is null, and that stays as it is. onError stays empty; I rely on the refused-answer path for messages, which I should confirm covers the cases onError used to see.

A test should open the notifications from the bell as a signed-in user who has a follow request from a new friend. It should check that the request row appears in the recycler view, then answer it. It should also cover a refused approval and assert that a toast carrying the server's message is shown, rather than nothing.